RenderBuffers still holds the pipeline's size, viewport and identity-matrix values through the old duplicate classes Frame, RenderOptions and GlMatrices. Each of these ideas should have one canonical class across the render pipeline, so that holders like RenderBuffers and FrameHolder stop mixing parallel types for the same concept.

Right now RenderBuffers starts defaultMatrix as GlMatrices.IDENTITY and builds renderOptions as a RenderOptions and inputFrame and outputFrame as Frame. The pipeline is settling on one class per idea: Size for a width and height pair, Viewport for a drawing area, and GlConstants for the shared tables. Under that mapping, IDENTITY becomes DEFAULT_TEXTURE_MATRIX. So I retype the three fields and point defaultMatrix at DEFAULT_TEXTURE_MATRIX. I keep the field names renderOptions, inputFrame and outputFrame rather than renaming them, which keeps every caller compiling with fewer edits.

The javadoc warns that defaultMatrix starts out aliasing a shared identity array, and DEFAULT_TEXTURE_MATRIX is a public static final array. So writing into it in place still corrupts it for every user, and callers must still replace the reference instead. Callers that call methods on these fields need a look, because the method names differ. Frame's set(Size) becomes copyFrom and setSize(w, h) becomes set. RenderOptions' offsetX and offsetY become x and y. A test should check that defaultMatrix is identity and that the three fields start at zero.